When an attack-style mission has all its target slots cleared, it does not hand off correctly to the "report back" step. The planet to return to ends up in a field that the completion check never reads, and the mission is finished outright instead of being advanced. The player should see the attack-complete message and dialog as now, get trade reopened on the planets that had it, and then be sent to report back before the mission counts as done. The class must also compile against the renamed stage, mission and spawner fields used elsewhere.

Right now, when `task.filledSlots` drops to zero or below, the listener copies `successTrigger` into `lastTrigger` and sets `successTrigger` to -1. It then disables and hides the player state, reopens trade on each index in `pendingIds`, and queues the completion message and dialog. Last, it calls `task2.complete(game)`. The comment I'm writing says that `checkCompletion` needs `successTrigger` at -1 and reads the report-back planet from `targetIndex`, so putting it in `lastTrigger` loses it. Calling `complete` directly also skips the report-back step entirely. I'll store the value in `targetIndex`, keep the -1 clear, and call `task2.notifyStep(game, "")` so the mission moves forward one step. I'm choosing this over patching `complete`, because that would change every caller and not just this one. I still need to confirm that `notifyStep` with an empty string is the intended way to advance, and that nothing still reads `lastTrigger` here.

The decrement branch runs on every update that leaves `filledSlots` at or below zero. So the advance can fire more than once. I should check that `notifyStep` tolerates repeat calls, or at least that the player-state disable keeps it to one. Reopening trade has to walk the same per-stage array that `MissionTask2` closes, which is now `currentStage.hulls`. The indices recorded in `pendingIds` are planet positions in that array, so the two must stay in sync.

The rest is following renames made across the project. The mission id check for 186 becomes `missionId`. The fleet-spawner target list in case 5 becomes `spawnTypes`, which keeps the same behaviour of marking matching ship type ids with -1. A test should clear the last slot and then assert that `targetIndex` holds the old `successTrigger`, that `successTrigger` is -1, and that trade is open again exactly on the pending indices. It should also assert that the mission is advanced rather than completed, and that mission 186 gets the alternate portrait.